The point-in-polyline test in BasicRegionPolyline gives wrong answers: the inside/outside result does not match whether the point really lies within the closed polygon. Region hit-testing needs to work for any polygon shape, convex or concave, and for either vertex order.

The containment check loops over the vertices. It returns true at once if the point coincides with a vertex. Otherwise it adds up an angle and reports "outside" when the absolute total is below 1. The trouble is that the angle it adds is each vertex vector's own absolute direction, from DoubleVector.getAngle(). A sum of absolute directions has no geometric meaning. What the winding-number test needs is the signed angle each edge subtends at the point. Summed around the closed loop, that gives about ±2π for an inside point and about 0 for an outside one.

I'll compute, for each edge from i to the next vertex j=(i+1)%pointsnum, the difference of the two atan2 angles. I'll normalise it into [-π, π] so that crossing the branch cut does not add a spurious 2π. That keeps the existing threshold of 1 meaningful, and it works for either orientation because of the Math.abs. The modulo closes the polygon by wrapping the last edge back to vertex 0. Tests should cover a point inside and a point outside a concave polygon, both vertex orders, and a vertex hit.